The editor's state updates are typed against an opaque state-flow type, h2.O_2, and applied through an unclear method named i. This makes it hard to see that every update is a compare-and-set retry on a coroutine state flow. Save, error, reset, seek and load paths should read as ordinary kotlinx MutableStateFlow operations, so that maintainers can follow and trust the update loops.

In the save job's m, the local mutableStateFlow is typed as h2.O_2. The loop reads the current value, recomputes totalFrames from the project and offers an EditorUiState copy through i, repeating until i accepts it. The comment already says i "rejects the pair", so i is in effect compare-and-set. EditorViewModel now declares stateFlow as kotlinx MutableStateFlow and builds it with StateFlowKt.MutableStateFlow. That makes this local's declared type stale, and the name i no longer matches the API being called. I retype the local as MutableStateFlow and call compareAndSet with the same value and copy arguments, including mask 1046466.

I keep the do/while retry rather than switching to a higher-level update helper, because the other updaters (ErrorStateUpdate, StateReset, PlaybackSeeker, NameUpdater) keep explicit retry loops. The comment that mentions i probably should be reworded to say compareAndSet. The remaining files still need a look for leftover h2.O_2 casts, for example on state.d. A test should pin down that saving sets takeDirectory, project, waveforms and totalFrames while leaving the other fields untouched.